Two problems with the order remark fill hint. If a remark was entered and then cleared from the remark screen, the hint offering the order's own remark does not come back. And when the order remark contains a percent sign, the hint shows it doubled, so "50%" appears as "50%%". Both confuse people writing receipts.

When the remark screen returns an empty remark, `onRemarkResult` only sets `tvRemark` to INVISIBLE and leaves its old text in place. `refreshRemarkHint` decides whether to show `llRemarkFillHint` by checking whether `tvRemark.getText()` is empty. Because the stale text is still there, the hint stays hidden. I plan to clear the text and keep it INVISIBLE so the layout space is preserved, as the doc comment says. I could instead make `refreshRemarkHint` check visibility, but then the view would still hold text that no longer applies, and other readers of that text would still see it. Clearing it keeps the state consistent. I'll update the comment to match.

The doubled percent sign comes from `order.remark.replace("%", "%%")`. `getString` with arguments only parses the format resource. Values passed as arguments are inserted literally, so escaping them puts a real "%%" on screen. I'll pass the remark through unchanged.

I still need to check that `refreshRemarkHint` runs after `onRemarkResult`. Tests should cover two cases. Setting a remark and then clearing it should bring the hint back. A remark such as "50%" should show exactly once in the hint.